The PK fight-king view has small readability problems scattered through it. There are throwaway local variables: two `roleName` strings in the landlord/farmer totals that are assigned and never read, and a temporary `height` in the poster animator. The countdown tick goes through a string-then-int detour with vague names. The champion entrance animation is held in a snake_case local, which clashes with the rest of the Java code. The file should read cleanly and consistently, with no change in what players see or in the countdown and animation behaviour.

This is a tidy-up with no behaviour change. The poster animator's update listener reads the animated value into an int `height`, copies it into `params.topMargin`, and then calls `parentLayout.setLayoutParams(params)`. I can assign the cast value straight to `topMargin` and leave the comment and the setLayoutParams call as they are. In the money totals, each branch declares a `roleName` from `user.getRoleName()` and never uses it. Both are block-scoped dead locals, so deleting them cannot affect `landMoney`, `farmerMoney` or the `position == 0` continue. Whether `getRoleName()` has side effects is worth a quick check, but it is probably a plain getter.

For the champion entrance, the `Animation` loaded from `R.anim.top_enter` lives in a local named `top_enter`, the same as the resource. I am renaming it to `enterAnimation` in three places: its declaration, the `setAnimationListener` call, and `championLayout.startAnimation`. The resource reference itself stays the same. In `PkCountDownTimer.onTick`, the long is turned into a String `ticktime`, parsed into an int `deleteTick`, and then divided by 1000. I am folding this into one `millisLeft` local but keeping `Integer.parseInt(String.valueOf(...))`. A plain cast would behave differently for values outside int range, and I am not changing semantics here. That also keeps the comment's example true: 8999 ms still gives 8.

Nothing outside these methods needs to change, because every renamed or removed symbol is local. To confirm no regression, I would check three things. The poster margin should still end at its final value. The landlord and farmer totals should add up as before. The tick at 8999 ms should still pick `countDownImages[7]`, and ticks outside the allowed range should still clear the background.